Retrying token registration after a failure and the related sync bookkeeping are spread across several classes with different names. The token refresh service posts its retry through its own scheduler in another package. The list-creation and device-registration tasks use a separate retry queue, and the scroll and swipe handlers use yet another object. The registration flags are also tracked under names that no longer match the rest of the sync code. All delayed sync retries should go through one shared handler in the store package, each with its own tripling backoff.

When a token comes back, the service sets the sync object's registration value to 1 in three cases: no stored token yet, `Iterators.b_4` is 0, or `Iterators.c_4` is empty. It stores and persists the token only in the first case. Otherwise the value is 2, or 1 if the new token differs from the stored one. It then asks `SyncController` whether a launch sync is due through `syncState.isReady()`, and pushes `pendingList` if one is waiting. On failure it gets a message from `RetryScheduler`'s handler, sets `what` to 1, posts it after `delay`, and triples `delay`.

The other callers now share one singleton store-package handler: `CreateListTask` posts message 4, `RegisterDeviceTask` posts 2, scroll posts 3 and swipe posts 5. Message 1 has to go to that same `messageHandler`, or nothing on the shared side will be there to handle it. Each message kind keeps its own delay field so the backoffs stay independent. This service's field is `pollMs`, tripled after each post just as `delay` was. I am not touching the lack of a reset here; that needs its own look. The sync object's registration field is now `mode`, matching `RegisterDeviceTask` setting `syncManager.mode = 2`. The launch check moves to `schedulerData.isShouldUpdate()`. I still need to confirm that both exist with the meanings I expect.

A test should check three things. First, a failed fetch posts `what` 1 after the current `pollMs` and leaves `pollMs` three times larger. Second, the 1/2 decisions are unchanged for each token and account combination. Third, a launch sync runs when the scheduler reports that an update is due.